In the slider's setup code, the local variable holding the layout parameters of `rl_main` is called `ln`. That name says nothing about what it holds, so the height calculation is harder to read than it should be. Rename it to something descriptive, and keep the behaviour exactly the same.

Right now `PBE_Slider` gets the display metrics from the host's window manager and takes `widthPixels`. It then fetches `rl_main.getLayoutParams()` into a local named `ln` and sets its height to half the screen width. The comment beside it explains the intent: a 2:1 box, so a 1080 px wide screen gives 540 px. The name `ln` is unclear and hides the fact that it is a `ViewGroup.LayoutParams` object. I'll call it `params`, the usual name for layout parameters, so the assignment reads naturally next to that comment.

This is a pure local rename. The type stays `android.view.ViewGroup.LayoutParams`, the value stays `px / 2`, and the carousel setup after it is untouched. I still need to check that nothing later in the method refers to `ln`, so that every use gets renamed. No other file should be affected. A test, if any, would only confirm that `rl_main`'s height still equals half the display width.